The notification settings screen is built on an in-house preference base class and helper classes instead of the standard AndroidX preference library. It sets preference properties by writing fields with unclear short names directly, and registers its notification-permission request by hand. The sibling settings pages are moving to the standard library at the same time. This screen should move with them. It should behave exactly as it does now: the same status row, the same per-topic switches, the same system-settings shortcut, and the same stored values. The goal is code that is readable and keeps working when the AndroidX libraries are upgraded.

Right now BildirimAyarlariFragment extends FragmentHolder. In onCreate it assembles the permission launcher itself. It builds a DialogButtonListener contract and an o_2 adapter, then checks mState and throws if registration comes too late. It shares an AtomicReference between a p_2 registration object and an l_2 launcher, and it queues into mPendingActivityResultLaunchers when the fragment is not yet attached. All of this duplicates what the fragment's own registerForActivityResult does. onCreatePreferences works at a similar level. It creates a PreferenceScreen, binds it with screen.k(pm), and then sets properties through fields and methods whose names say nothing: x, z and y, L followed by h(), o and n for listeners, t and s for the icon, and P for the widget layout.

This is fragile because every one of those writes depends on the internal layout of the base and preference classes. None of it survives a library change, and none of it tells a reader what it does. SettingsFragment and AdvertisementFragment are moving to PreferenceFragmentCompat, setOnPreferenceClickListener, setSummary and PreferenceManager. If this screen stays on FragmentHolder, it becomes the odd one out. The approach is to switch the base class and replace each field write with the public setter it stands for. The alternatives would be a thin wrapper over FragmentHolder or keeping the hand-built launcher. Both would keep the dependency on internals, which is exactly what needs to go.

The launcher reduces to registerForActivityResult with ActivityResultContracts.RequestPermission and a FragmentActionListener as the callback, stored as an ActivityResultLauncher<String>. The state check comes from the framework. It is still called from onCreate, which is a legal point for registration. The property writes map to the public setters as follows:
- Keys, titles and summaries use setKey, setTitle and setSummary.
- What appears to be the icon-space flag becomes setIconSpaceReserved(false).
- Clearing the icon fields becomes setIcon with a null Drawable. The cast is not needed for the overload to resolve.
- The listeners go through setOnPreferenceClickListener and setOnPreferenceChangeListener.
- The shortcut row uses setWidgetLayoutResource.

The lookups become findPreference, setEnabled and setChecked. getPreferenceScreen() replaces reading preferenceManager.preferenceScreen. onCreatePreferences takes the Bundle parameter the standard signature requires. The permission check uses ContextCompat.checkSelfPermission, and on N and later the manager's own areNotificationsEnabled is called directly. I should confirm that NotificationHelper did nothing beyond that.

Storage continuity is the main edge case. getTopicSubscribed and saveChannelPreference must keep pointing at the same file the switches persist to. I plan to name it as the package name plus "_preferences", which is probably what PreferenceNames.getDefaultSharedPreferencesName produced. I need to check that before relying on it, or existing users would lose their topic choices. The descRes-of-zero guard stays, so the summary is null rather than a failed resource lookup. The early return when there is no context also stays, and so does the null-screen return in refreshSwitches and setAllSwitches. The AtomicReference import will probably become unused and can go.

Several other pieces have to change with this screen. SslDecisionCallback needs to implement the AndroidX change-listener interface. FragmentActionListener needs to implement both the click-listener interface and the ActivityResultCallback<Boolean> it now serves as. NotificationInfoListener needs the click-listener interface and must launch through permissionLauncher. The sibling fragments drop their direct called = true in favour of super.onStart() and super.onStop(), and SettingsFragment now reaches MainActivity.mainController.first. I still need to look over the whole project for any remaining users of FragmentHolder and PreferenceNames.

Tests should pin down the following:
- The built screen contains the info row under KEY_INFO and one switch per NotificationTopic, keyed by topicKey.
- A topic with descRes 0 gets no summary.
- Icon space is not reserved.
- When system notifications are off, refreshSwitches disables and unchecks every switch and sets the disabled-summary text.
- setAllSwitches(false) unchecks every switch, while setAllSwitches(true) only enables them.
- Creating the fragment registers the launcher without throwing.
- A value written through saveChannelPreference is read back by getTopicSubscribed and by the switch's own persisted state.